The login screen no longer builds against the shared dialog and image-cache helpers. Their method names have been revised across the app, and the other auth and request screens already follow the new names. The login flow still uses the old names in three places: the captcha dialog shown on phone check, the captcha reload, and the voice-verification dialog. It needs to use the current names so the module compiles again. Captcha display, refresh, submit and the voice-code resend and confirm must keep working exactly as they do now.

In the captcha path the login fragment reuses a single captcha dialog. It clears the old bitmap, then sets the title, the input tip and the button text from the captcha bean. On return code 1502 it shows a toast. It wires a refresh click to reloadCaptcha with the same loginType. It evicts source_url from the image cache and loads the image, scaled by BitmapResizeUtil.scaleByScreenWidth to 720. Submit calls requestLogin with the typed text and loginType, then dismisses the dialog. reloadCaptcha evicts the same URL, requests reload_url, and sets the new bitmap the same way. The voice dialog is created once with a key, a value, a countdown and a unit. Its listener requests a voice code, or logs in with the entered code.

The problem is naming, not behaviour. The dialog classes, the image cache and the voice dialog's listener interface now use new names. The fragment still calls setCaptchaBitmap, setInputTip, setButtonText, setOnRefreshClickListener, setOnConfirmClickListener, remove on the cache, and setKey, setValue, setCountdown and setUnit. It also overrides onRequestVoiceCode and onVerify. Sibling code has the same kind of churn. RegisterFragment moves to RuleUtil.isValidPhone and DialogUtil.createAlertBuilder. Another listener's override becomes onConfirm. The request class now calls getCache().remove. So this fragment is one of several callers to bring into line.

I could add old-name aliases to the dialog classes and leave the fragment alone. I won't: the rest of the codebase is adopting the new vocabulary, and aliases would keep two names for each operation. Updating the call sites is mechanical, and the compiler checks it. The @Override annotations on onResend and onConfirm will fail loudly if the interface differs from what I expect.

There are a few details to keep intact. The explicit (android.graphics.Bitmap) null cast stays on setCaptchaImage. The setter is probably overloaded, and the cast picks the bitmap variant for clearing. The old cache call took source_url as its key, and removeBitmap gets the same key. Whether that key matches what the ImageLoader stores is no different from before, but I still want to confirm that removeBitmap evicts rather than just dereferences. For the voice dialog I keep every argument where it was: key goes to setMessage, value to setErrorMessage, time to setCountdownSeconds and unit to setPhoneNumber. The new names describe the slots differently than the bean fields do, so I need to check that the dialog renders each slot the way the old setters did. The builder chain also needs each renamed setter to still return the dialog.

I leave the rest alone: the 1502 toast, the lazy creation of voiceVerificationDialog, requestVoiceCode(phone, null, 1, ...) inside the resend callback, and loginWithPassword(code) inside confirm. The other callers of these helpers need a look. Anything outside the files already being updated that still calls the old dialog or cache names will break the same way.

Compiling is the main check. Beyond that, a test should pin down the captcha flow. The image is cleared before each load, and the title, hint and submit text come from the bean. Tapping the image reloads with the original loginType, so a reset flow stays a reset flow. Submit calls requestLogin with the input and loginType and dismisses the dialog. For the voice dialog, the test should check that it is built only once, that resend triggers the voice-code request for the current phone, and that confirm passes the code to loginWithPassword.